The native ad adapters each name the same steps differently: one uses createEnrichedParams and loadNativeAd, others use buildAdData, processAd or createAdEventData. Because of this the shared native adapter base cannot drive them uniformly, and the MAX wrapper no longer matches the base it extends. The MAX wrapper should follow the common adapter contract and keep its current behaviour when routing and reporting MAX native ads.

Today the MAX wrapper overrides createEnrichedParams to build a RequestContext from the ad unit id and adConfig.serializer. It also overrides loadNativeAd, which builds an AdInfo2 and picks an adapter class name. When in-app bidding is present, it first tries the bundle's "adapter_class" entry. Otherwise, or when that entry is missing, it falls back to AdNetworkUtils.extractAdapterName. It then asks AdNetworkRouter.createNativeAdapter for an adapter, passing named arguments. The other native adapters are being moved to one vocabulary: parseAd and prepareAd hooks, getAdObject, and responseParser and adConfig fields. In that vocabulary, adConfig exposes the ad SDK. So I rename the MAX overrides to parseAd and prepareAd, and read adConfig.adSdk instead of serializer. The helper becomes AdNetworkUtils.resolveAdapterName, which means that utility and its other callers need updating too.

I pass the router arguments by position, in the same order the Java adapters use. That is probably because the router's parameter names no longer line up with the old labels, or because Kotlin cannot pass named arguments to a Java-declared method. Either way, I still need to check the router signature. The ordering rule stays the same: prepareAd must run before parseAd, because parseAd reads adConfig and prepareAd replaces it when the router returns an adapter. A test should pin down that ordering. It should check that the RequestContext carries the ad unit id and the adapter's SDK. It should also check adapter-class resolution with bidding and a bundle entry, with bidding but no entry, and without bidding.